The factory that builds ClipSharer instances is named SearchDelegateFactory. Its fields and constructor parameters are named settingsProvider and dataProvider, but they actually hold a LoggingService provider and a GetSharingTextUseCase provider. The names don't match what the code builds or injects, so the wiring in StorytellerComponentImpl is hard to follow. The factory and its members should be named for what they really are, with no change in behaviour.

Right now StorytellerComponentImpl builds downloadProvider by wrapping a SearchDelegateFactory in DoubleCheck.provider. That factory implements Factory<ClipSharer>. Its get() returns a new ClipSharer built from the context, the LoggingService, the GetSharingTextUseCase and the StorytellerSearchDelegate. The class name points to the search delegate, which is only one of its four inputs. The names settingsProvider and dataProvider describe nothing about their types. I'm renaming the class to ClipSharerFactory, following the usual convention of naming a factory after its product. I'm also renaming the two fields and parameters to loggingServiceProvider and sharingTextUseCaseProvider. I'm not restructuring the factory or changing the provider graph, because this is only about readability.

In this file that means swapping the import and the constructor call on the downloadProvider line. The arguments stay in the same order: contextFactory, appConfig, the scoped RequestClientFactory provider, and searchDelegateProvider. The fields are public, so any other code that reads settingsProvider or dataProvider by name needs a look. Any other reference to SearchDelegateFactory elsewhere in the project also needs updating. Nothing here should need a new test. An existing check should still confirm that downloadProvider produces a ClipSharer, and that the scoped provider returns the same instance on repeated calls.